The result details screen does not work yet. After a live exam, a practice or a locally scored quiz, opening it shows nothing useful. It has no title or hint in the toolbar, no right, wrong, skipped or marks figures, and no working Review or Share button. The view model already holds most of the values, but the screen and the result loaders cannot reach them under the names they use. Users need to see their score, hide or show the details, reopen their answer sheet, and share the result as plain text.

Today ResultDetailsViewModel pairs most values with a public MutableLiveData and a read-only LiveData: status and statusLiveData, subtitle and subtitleLiveData, and so on. It also has calculatePercentage, which divides before scaling and truncates. That is all the screen gets. It has no click handlers, no way to flip the visibility of the result sections, and nothing that exposes appSharedPref. The activity that hosts it is now being filled in. It wires the loaders (PracticeExamResultLoader, ProgramResultExtensionLoader, QuizResultLoader) and observes titleData, hintData, statusData, scoreValueData, timeData, ratingData, instructionsData and toggleClicked. None of those names exist on the view model, so the screen has nothing to bind to.

I could rename the existing fields, but status, subtitleLiveData and the rest are probably read elsewhere, and renaming would break those callers. Instead I add the names the loaders and screens expect as plain getters that return the very same MutableLiveData instances. A value posted through scoreValue then reaches an observer of scoreValueData, with no copying or syncing. The same reasoning gives a preferences getter over appSharedPref, so a loader holding the view model can read the stored quiz id and type.

Several fields are read as fields rather than through Kotlin getters: subtitle, date, instructions, duration, score, percentage, isSubmitted and correct. This probably happens in Java loader code or generated binding code. Marking those with @JvmField makes them visible there without changing their Kotlin type. Kotlin callers are unaffected, since property access works the same either way. I leave the other fields alone because nothing needs field access to them.

For the buttons I add three things to the view model. The first is a toggleClicked LiveData that the layout can post to; the activity flips isSubmitted when it fires. The second is a review handler that passes the hosting Activity to CoroutineUtils.openAnswerSheet. It casts view.context to Activity, so it depends on the button being inflated in an activity's layout. The third is a share handler. It builds text from the title, the instructions prefixed with "Marks: ", the subtitle and the date, joined by newlines. It sends that as text/plain through a system chooser. listOfNotNull drops any piece that has not been loaded, so a partial result shares without "null" lines. Labelling instructions as "Marks" matches the activity, which shows the same value under Marks. I also bring in the repository helpers markSubmitted, updateExamResult and updateExamState, which the loading paths in this file will call. Those call sites still need a look so that the submitted state is written back consistently.

Outside this file, the activity's onCreate observes the new names, and the result layout has to bind its Review, Share and toggle controls to these handlers. The toggle only makes sense once a score arrives, which is why the activity sets isSubmitted to true on every scoreValueData emission.

A Robolectric test should cover four things. First, each alias returns the same instance as its original, so posting to one is seen on the other. Second, the share click starts a chooser whose wrapped ACTION_SEND carries the expected EXTRA_TEXT, and it skips missing parts. Third, the review click opens the answer sheet for the stored quiz. Fourth, posting to toggleClicked flips isSubmitted in the running activity. The test should also pin calculatePercentage's existing truncation, for example 2 of 3 giving 66.